The alert list adapter still calls the old alert accessors for the debug label and the region. The alert entity now uses different field names, so the adapter no longer builds. The list rows should keep showing the title, the developer-only label and the region exactly as before.

In WeatherAlertAdapter, each row's title gets item.getDebugLabel() appended when App.DEVELOP is set. The region comes from item.getRegion(), and when that is empty the adapter falls back to the city name from activity.cityWeather.getCityEntity(). The alert entity now exposes getLevel() and getArea() instead. The detail screen and the push dialog already read getArea(), and the push dialog already appends getLevel() to the title in develop builds. So I switch the adapter to those same two getters. That keeps all three places aligned rather than adding compatibility aliases to the entity.

The fallback stays as it is: an empty or null area still falls back to the city name through TextUtils.isEmpty. The city lookup already goes through getCityEntity().getCityName(), so it needs no change. A test should check three things. A row whose area is null or empty shows the city name. A row whose area is non-empty shows that area. The level text is appended to the title only in develop builds.